In the meeting-room order list adapter, the local string that holds the room label shown in the floor/room line is named mRoomIdName. The name suggests a room ID and uses the member-field "m" prefix, even though it is a local holding a display name. This misleads anyone reading or changing the label logic. The variable should get a name that says what it holds. On-screen behaviour must stay exactly the same. The same cleanup is wanted in similar adapters and activities.

Right now, getView in OrderMeetAdapter starts mRoomIdName as the rent_hour_room_order_type text. If the room name is empty or does not already contain that text, the variable becomes the room name with that text appended. If it does contain it, the variable becomes the room name itself. The result then goes into rent_hour_flow_text together with the formatted floor. An empty name comes out as just the label. TextUtils.isEmpty also covers null, so contains() is never called on a null name. The only problem is the variable's name: the "m" prefix belongs to fields, and "IdName" is wrong because this is a display name, not an ID. I'm renaming it to roomName.

This is a pure rename. I'm deliberately not touching the condition, the concatenation, or the second getString call, even though reusing the first value would be tidier. That keeps behaviour provably identical. The refund detail adapter has a similar block, which formats the name through rent_hour_room_order_type2 instead of appending the label, and it gets the same roomName rename. The other odd locals across the module get descriptive names in the same pass: dian, modplayer, footView and reContentResolverol. A test would render an item with a null room name, a name without the label, and a name that already contains it. It should check that the flow text matches current output in all three cases.